The video wrapper that routes AdColony and Flurry rewarded video still uses bare integers in two places. Its handler messages are numbered 1 to 5, and it checks whether a reward is ready by comparing against 3. Nothing in the code says what these numbers mean. It is easy to send one message code and handle another, or to compare against the wrong status. The rest of the ad code is moving to named status values, so this wrapper should express the same meaning by name. Its behaviour must stay exactly as it is.

Right now the wrapper's Handler switches on msg.what with case labels 1 through 5. The five hand* methods set ms.what to the same literals: 1 for AdColony init, 2 for Flurry init, 3 for delete, 4 for display and 5 for load video. The only link between sender and receiver is the number itself and the log strings. Those strings already use the names JNI_MESSAGE_INIT_AD_COLONY, JNI_MESSAGE_INIT_FLURRY, JNI_MESSAGE_DELETE, JNI_MESSAGE_DISPLAY and JNI_MESSAGE_LOAD_VIDEO. Separately, resumeVideo acts only when SingeltonHolder.instance.video.isRewardReady() returns 3. A comment is the only thing that says 3 is the "loaded" value that InterstitialAdMob reports.

The problem is that meaning lives in comments and log text rather than in the code. The sibling classes are being converted to the shared STATUS_AD_* values: APRAdColonyJava, the Flurry adapter, InterstitialAdMob, the banner wrapper and the fullscreen wrapper. After that, this wrapper would be the odd one out still hard-coding 3. If the status numbering ever shifts, this comparison would quietly stop matching and resume would never redisplay the video.

For the messages, I'll give the five codes names that match the ones already in the log strings and use them on both ends: in the case labels and in every ms.what assignment. I considered an enum, but Message.what is an int. Mapping through ordinals would add a conversion step and a new way to get it wrong. Plain int constants are the smallest honest fix. They have to be compile-time constants, meaning static final int with literal values, or the case labels won't compile. The values must stay 1 to 5 so that nothing observable changes. For the status check I'll compare against APRIAds.STATUS_AD_SUCCESS. The fullscreen wrapper now uses that same constant in place of APRIVideo.STATUS_VIDEO_SUCCESS, so the video paths agree on one source. I need to confirm that STATUS_AD_SUCCESS really is 3. InterstitialAdMob now assigns it where it used to assign 3, which strongly suggests it is, but I'll check the declaration. Once the comparison reads by name, the comment explaining "status 3" is redundant, and I'll drop it.

Edge cases are few because this is meant to be behaviour-neutral. Every sender must be converted, not just the handler. A missed literal would still work today, but it would defeat the purpose and drift silently later. handStartLoad sets test before queuing and passes the provider in obj. handDisplayVideo passes a Boolean. Both stay exactly as they are; only the what field's spelling changes. I also need the new names not to collide with anything else in the class or in an implemented interface.

Nothing else has to change in this file. The other ad classes are being converted in parallel to the STATUS_AD_* names. The native side still receives the same integers through nativeIsVideoReady, nativeIsRewardReady and the other callbacks, because only the Java spelling changes. It's probably worth a quick search for any remaining literal status comparisons against isRewardReady, isStatus or isFullAdReady elsewhere, so the cleanup is complete.

A test should pin down three things. First, each hand* method posts the message code that its matching case handles: AdColony init reaches setKeys on APRAdColonyJava, Flurry init reaches APRFlurryAdsJava.setKeys, load sets type and calls initAd, display and delete reach the video object. Second, the numeric values of the message constants remain 1 to 5. Third, resumeVideo proceeds into its provider switch only when isRewardReady returns APRIAds.STATUS_AD_SUCCESS, and does nothing for the start, pending or failure values.